The debug menu activity builds its Compose content by hand. It uses opaque helpers and a raw composable-lambda wrapper with a magic key. That makes the screen hard to read and maintain. It should set its content through the standard AndroidX APIs, with the debug UI defined as ordinary composables, and behave exactly as it does now.

Today DebugActivity enables edge-to-edge through an unclear `c.EdgeToEdge`, then calls super.onCreate. It then builds a `DebugScreenContent(this, 0)` and wraps it in a `ComposableLambda` with the key -1672215157 before handing it to `ContentHost.setContent`. Those odd packages (`c`, `d`, `y1`) and the hard-coded key tie the activity to compiler internals instead of public APIs. I'd rather not keep patching around that wrapper. Instead I'll define the UI in Kotlin as a function that returns a plain `@Composable () -> Unit`. I'll put it in a file annotated with `@JvmName("DebugScreens")` so this Java activity can call `DebugScreens.debugScreenContent(this)` cleanly. The activity then passes that lambda to `ComponentActivityKt.setContent` with a null parent composition.

Edge-to-edge must now come from `androidx.activity.EdgeToEdge` before super.onCreate, and that order stays as it is. The new content keeps the behaviour: a MaterialTheme surface and a toolbar whose back arrow finishes the activity. The toolbar also has "Compose UI" and "Temp" actions that go through `OpenActivityAction` with 0 and 1. `DebugSettingsFragment` is hosted below it as an AndroidFragment. I still need to check that the fragment-compose dependency is in the build. A test should confirm the activity launches, shows the debug title, and that both menu actions and back navigation work.